The messaging service that handles incoming push data keeps the parsed payload in a field named disc. The name says nothing about what the field holds. Anyone reading the call-request, call-response, cancel-call and chat-message handling has to work out that disc is just the push data map turned into a JSON object. I'd like the field to have a name that says plainly that it holds the incoming push payload, so the branches read clearly. Behaviour must stay exactly the same: the same keys are read, the same broadcasts go out, and the same failures happen when fields are missing.

The service has an instance field, disc, of type JSONObject. In every code path it is built from remoteMessage.getData() right next to a local jsonObjectCall made from the same map. The field is then read for Type, Message, IsType, FromName, ToID, ThumbnailURL, FromID, MisscallType, ID, Createddate, IsRead, ToName, CallType and RejectMessage. The name disc does not describe that role, and it is unclear what it was meant to stand for. Each branch mixes jsonObjectCall and disc when checking Type, so the reader can't tell at a glance that both hold the same data. That is the whole problem: the name is unclear, and nothing is wrong with the behaviour.

I'm renaming the field to pushData. The name says what it is, the data payload of the push, and it sits well next to the Map named params that it is built from. I considered removing the field and using jsonObjectCall everywhere, since the two are built from the same params in each branch. That would merge two objects and change the shape of the code more than a rename does. The later message-handling section also builds both, so folding them together is a separate cleanup. I'd rather keep this change a pure rename that is easy to review. For the same reason I'm leaving the field as instance state and not turning it into a local, even though each branch reassigns it before use.

The rename covers the field declaration and every use: the foreground branch for visible activities, the isIncoming branch, the dashboard branch, and the later block that broadcasts pushNotification before writing to the database. Every getString and getInt call keeps the same key. The replace("T", " ") on Createddate stays as it is, so it still swaps every "T", not just the first. Since the field is package-private I still need to check whether any other class in the package refers to disc. If one does, it has to be updated too, or the build breaks.

I'm careful not to change behaviour on the edge cases. A missing Type still makes getString throw JSONException, and the surrounding catch skips the branch. Non-numeric ToID, FromID or ID values still throw out of getInt before any broadcast is sent. Cancel_Call is still ignored while an activity is visible, and under isIncoming only Call_Response and Cancel_Call are handled. The existing comments describe this behaviour and don't mention the field name, so they stay accurate.

Because the field is shared across calls, a concurrency issue could exist if messages were handled at the same time. The rename leaves that exactly as it is, which is what I intend for a cosmetic change.

For tests, the aim is to show that nothing observable moved. Feed a Call_Request, a Call_Response with CallType and RejectMessage, a Cancel_Call, and a complete chat payload through each state. Check that the pushNotification intent carries the same extras, with ToID, FromID and ID parsed as ints and Createddate using a space separator. Check that a payload missing Type or with a non-numeric ID sends no broadcast. A successful compile also confirms no reference to the old name is left.